The response beans like HealthAdviceRecipeBean carry public setters that nothing is meant to call. This makes the data look mutable when it only ever comes from parsed server responses. These beans should be read-only, exposing getters only, so no caller can change response data after parsing.

Right now HealthAdviceRecipeBean exposes getRecords and setRecords. Its nested RecordsBean has getters and setters for title, tag, img, url, recipe_id and author. The data is presumably filled by a JSON parser. Gson-style parsers write to fields through reflection and do not need setters, though I still need to confirm which parser is used. So the setters only invite outside mutation. The same pattern appears in ChildBean, HealthAudioBean, DoctorListBean, OrderListBean, HealthMyBean and probably other beans. I'll strip them all together so the beans stay consistent.

I could also make the fields final. But the parser may need to assign them, and final fields plus a no-arg constructor would not compile without initializers. So I'll only drop the setters and leave the fields and getters as they are. Before doing so I have to search the project for any call to setTitle, setRecords and the other setters, for example in adapters or test fixtures, because those calls would stop compiling. A test should parse a sample response and check that every getter still returns the right value.